The wave objectives spell their behaviour in bare numbers. They write `state = 7` to mark a wave as finished and call `SpaceFactory.create(100)`, `create(105)` and `create(200)` to spawn ships. A reader cannot tell which ship type a number means or what state 7 stands for. The numbers also drift easily when values change elsewhere. The wave definitions should say in readable names which ship each spawn is and when the objective is done, and how each wave plays should stay the same.

In ObjectiveWave5, checkState sets state to the literal 7 once gameThread.getEnemies() is empty. The setup builds eight enemies by passing raw type codes to SpaceFactory.create. It uses 100 for the first and last ship, 200 for the fourth, and 105 for the rest. The same pattern runs through ObjectiveDemo, ObjectiveWave6, ObjectiveWave7, ObjectiveWave11 and probably the other objectives. Some of them also pass 2 as the Info level. I want every call site to use named constants. That means STATE_COMPLETED, presumably on Objective. It also means SpaceFactory.T100, T105 and B100 for 100, 105 and 200, and names such as WARRIOR and AVENGER for the ally codes.

I'm putting the constants on SpaceFactory, not on each wave, so that the factory that interprets the codes owns their names. Scattered local constants would just move the magic numbers around. An enum would be tidier, but it would change the create signature for every caller. Int constants keep the values and the behaviour identical, so this is a pure readability change. What a test should pin down is that each constant equals the old literal. T100 must be 100, T105 must be 105, B100 must be 200, and STATE_COMPLETED must be 7. Wave 5 should still spawn the same ships at the same positions and still complete when the enlisted enemy list empties.